The shop map picker still asks the cart view model for nearby shops, even though shop lookup belongs with the shop view model. It also uses APIs that have since changed. The autocompletion lookup fragment and the shops adapter now expose Kotlin properties instead of setter and getter methods. The map callback now passes a non-null map, and adding a marker can return null. I want the picker to load shops through the shop view model, with a properly typed result, and to compile and behave as before against these updated APIs.

At the moment `MapShopsFragment` injects a `CartViewModel` and calls `cartViewModel.getShops(lng, lat, kmRadius)`. On success it force-casts `it.data` to `List<ShopAddress>`, and that cast is unchecked. The delivery screen makes the same cart-model call. Shop lookup has nothing to do with the cart, so both screens should use `ShopViewModel`. That model gains a `getShops(lng, lat, kmRadius)` returning `LiveData<DataResult<List<ShopAddress>>>`. Because the element type is now declared, the cast can go, and `shops` is assigned straight from `it.data!!`. The `!!` sits inside the existing `it.data != null` check. I keep it there because a smart cast probably won't apply to that property.

One thing I need to keep an eye on: the new `ShopViewModel.getShops` documents that `kmRadius` is not sent, because the shops call takes no radius. This fragment still computes a radius and passes it, so the zoom-dependent radius no longer narrows the query. I'll leave the call signature as it is, but radius handling still needs a separate look.

The autocompletion fragment has moved to properties. `setTitle`, `setItemSelected`, `setSearchFieldHint`, `setGenericItemCallback` and `setPreFill` become assignments to `title`, `itemSelected`, `searchFieldHint`, `genericItemCallback` and `preFill`. Its `itemSelected` takes a non-null `Pair<Int, AutocompletionWrapper>?`, so I'm tightening `locationSelected` from `Pair<Int?, AutocompletionWrapper?>?` to match. Whatever writes `locationSelected` must then supply a non-null index and wrapper, and that is probably the generic item callback. I still need to check it compiles against the new type. In the same way, `ShopsAdapter` now exposes `selectedElement` as a property. Both the local adapter and the callback's `cb.shopsAdapter` switch from `getSelectedElement()` and `setSelectedElement(...)` to reading and assigning `selectedElement`. The comparison against `it.pdrInformation.storeId` keeps its meaning. Clicking the already selected shop still skips the adapter and callback updates, and validation is still enabled.

For the map, `onMapReady` now receives a non-null `GoogleMap`, so the override signature changes. The existing `if (p0 != null)` guard is now always true. It is harmless, so I'll keep it for this change. Its KDoc about a null map being ignored becomes stale and could be cleaned up later. `addMarker` can now return null. So the icon is set through `marker?.setIcon(...)`, and the marker is only added to `mapMarkers` when it is non-null. That means `mapMarkers` may end up shorter than the shop list. I need to check whether any code indexes markers against shops by position.

I prefer moving to the shop model over keeping a cart-model wrapper that delegates. With a wrapper, the untyped result and the cast would stay, and the cart model would carry a responsibility it shouldn't have. The delivery fragment switches the same way. Its `onLocation` override becomes non-null too, which follows from the location callback interface changing alongside.

Tests should cover the following. `ShopViewModel.getShops` emits a typed success list that the picker can feed to `shopsAdapter.setData` without casting. Selecting a shop updates the callback's `shops` to a one-element list and sets both adapters' `selectedElement` to its `storeId`. Re-selecting the same shop leaves the callback untouched. A null return from adding a marker does not crash and is simply left out of `mapMarkers`.